The form and widget classes that re-invoke composables, starting with FormSectionHeader, refer to the Compose runtime, Modifier, Kotlin's Unit and function types through short, unclear names such as i3_2, r_2, x1.j_2, q1.j_2 and h0_2. That makes it hard to see what is being called or returned. They should use the real Compose and Kotlin types and functions so the code reads clearly. The restart behaviour must stay exactly as it is today.

FormSectionHeader holds a FieldState, a modifier, a content lambda and a `$$changed` int. Its two-argument `invoke` casts the first argument to the composer type and reads the second as an Integer without using it. It then calls `ObserverRegistry.FormColumn` with the captured values, the composer and `i3_2.b(this.$$changed | 1)`, and returns `h0_2.a`. The names stand for well-known things: the composer, the recompose-scope helper that adjusts changed flags, Modifier, a composable lambda, Unit, and the two-argument function interface. Right now a reader has to work that out at every use.

I want to give these their proper names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `ComposableLambdaImpl` for `$content`, and `Unit.INSTANCE` as the return value. The modifier parameter should also become `Modifier`. The values passed to `FormColumn` stay the same: `$$changed | 1` still goes through the flag helper, so 6 still becomes 7 first. I will update the comment to match, but I won't rewrite the logic. Sibling classes such as FormSectionHost, FormPageContent, ScreenContent and SwitchWrapper use the same names and need the same treatment. Each keeps its own flag handling, for example passing defaults through without OR-ing 1.

When I swap the imports, any place that still uses an old short name stops resolving. So I need to check the `implements` clause and each field's type, not just the constructor and `invoke`. A test should check that `invoke` calls `FormColumn` with the captured config, modifier and content and with the flag helper applied to `$$changed | 1`, and that it returns Unit.